When saving a sticker from the sticker editor fails (for example, writing the image file throws), the editor still reports success to the caller. It returns a sticker path as if the save worked, and the user gets no hint that anything went wrong. A failed save should tell the user with an error message and leave them in the editor so they can retry, instead of handing back a bogus result. Separately, previewing a cutout leaves the region decoder it opens alive afterwards, holding native memory longer than needed.

Right now `saveSticker` runs its file writes inside a try, and the catch only prints the stack trace. After that it always switches to the main thread and calls `onFinish(true, stickerFile!!)`. The save button's callback in the preview code never looks at its `success` argument. It always builds the result intent with `STICKER_FILE_PATH` and `STICKER_POSITION` and proceeds as if the file exists. So a failure anywhere in the try turns into a reported success.

I'll keep a local flag that starts false and is set to true only as the last statement of the try, so it is true only when every write finished. I pass that flag to `onFinish` in place of the literal. In the save button listener, a false result shows `R.string.error` as a long Toast and returns early from the lambda, so no intent is built and the editor stays open. I'm reusing the existing callback parameter rather than changing the signature, which keeps any other callers of `saveSticker` working. I should check that `R.string.error` exists and reads sensibly here.

For the preview path, the `BitmapRegionDecoder` is never recycled. I'll call `recycle()` in the `IllegalArgumentException` catch before the early return, and again once the scaled-decode block is done, just before building the cutout. Both calls use `?.` because the decoder is probably only created on some paths. A test should force a save failure and check that no result intent is set and the error is shown. A successful save should still return the path and position.